The adapter that builds agenda rows, along with other screens and adapters, refers to layouts through R.layout_2 and to some view IDs through com.eurokids.eurokidscare.R. Neither matches the app's own generated R class, so the code does not compile. All resource lookups should resolve through the app's regular R class so the build succeeds.

In getView, the agenda adapter inflates R.layout_2.agenda_list_item. It then looks up textDate through the fully qualified com.eurokids.eurokidscare.R.id, while every other lookup beside it uses plain R.id. A generated R class has no layout_2 inner class, and the app's code now lives under com.rennonor.SchoolDiary, so both references are probably dangling. The fix is to use R.layout and the unqualified R.id, keeping the same resource names. I am not adding a layout_2 alias or a dependency on the old package, because that would keep the inconsistency alive.

The same pattern shows up in AttendanceGridAdapter, ExamReportAdapter, TagsRecipientsAdapter, RtspPlayerActivity and QuestionnairesActivity, and they need the same treatment. Other files may still contain stray layout_2 or eurokids references, so a project-wide search is worth doing. The check for this work is that the project compiles and an agenda row inflates with textDate found.